Adding a checklist item to a card whose checklists collection is still null crashes the card editor. This can happen with a fresh card or one loaded without checklists. Users should be able to add their first checklist to any card without the editor failing.

In `addChecklistItem`, the code goes through `checklistAdapter.validateChecklists()` and the cap check, then builds a checklist with one item. After that it calls `card.checklists.add(checklist)` and sets `checklistCount` and `state = 0`. The existing comment already says the count logic tolerates a null `card.checklists` while the add assumes it is non-null. So when `checklists` is null, we get a NullPointerException at the very point where the user expects a new checklist. I'll make sure the list exists when the method starts, before validation, so every later read of `card.checklists` sees a real list. A null check only at the `add` call would leave the earlier steps handling null on their own. I'll drop the outdated part of the comment but keep the note about the state reset.

The other editors' add-checklist methods have the same gap, so they get the same guard. A test should start from a card with null `checklists`, add an item, and check three things: there is no crash, `checklistCount` is 1, and `state` is 0.